The widget participants list screen does not line up with the app's current APIs. It injects a configurations manager it never uses. Its list adapter comes from an unrelated contacts action type rather than the dashboard's leaders list. It also calls toolbar and title helpers by names that are no longer the ones in use. The screen should compile again and show participants through the proper dashboard list adapter.

Right now the screen injects `ConfigurationsManager` through Koin and never uses it. It also injects its `adapter` as a `ContactDetailsAction`, which seems like the wrong type for a participants `RecyclerView`. The toolbar is set up with `versionCode`, and the title is set through `setTitle(R.string.label_participants, -1)`. In the related screens I'm touching, the same helpers are now called with `appVersionCode` and `setTranslated`. Two of those other screens also drop their own `ConfigurationsManager` injections, so this screen should follow the same pattern.

For the adapter, I'll build a `LeadersAdapter(this)` lazily instead of resolving something from the container. It needs the activity as its context, and building it lazily keeps it from being created before `onCreate`. Injecting it as a type bound in Koin would add a binding just for one screen. Once both injections are gone, the `inject` import can go too. I still need to check the code further down that hands `Participant` data to the adapter, since the method it calls now has to exist on `LeadersAdapter`. A test should check three things: the list fills from the extras, the title shows the translated participants label, and the toolbar gets the app version code.